The code carries clumsy, auto-style names such as localIterator and localNearbyAirport, paramBoolean and paramString, and localMalformedURLException. They hide what each value means and make the airport bounds logic and callbacks harder to read. We want plain, descriptive names, with behaviour left exactly as it is.

In MapNearbyActivity.computeBounds, the loop walks this.airports with localIterator and casts each element to NearbyAirport as localNearbyAirport. It then scales latitude and longitude by 1E6 into latTemp and lonTemp and widens minLatE6 and the other bounds. The names carry no meaning, so I rename them to iterator and airport. I keep the raw Iterator, the cast and the arithmetic as they are. Switching to an enhanced for loop or generics would read better, but that is a structural change and carries its own risk. This pass should be a pure rename.

The same cleanup applies elsewhere in the project. In MainActivity.onDataLoaded, paramBoolean and paramString become success and error, and localAlertDialog becomes alert. In SolnoViaPlayerService, the MalformedURLException catch variable becomes e. No new tests are needed. The existing behaviour, including the computed bounds, should come out unchanged.